The double-press-to-exit logic in ExitAgent is hard to read. It keeps the previous press in a field named `first` and the current one in a local named `second`. Those names suggest a fixed two-press sequence, but the value is really a rolling timestamp. Rename them so the intent is clear, with no change in behaviour.

Right now scheduleExit reads System.currentTimeMillis() into `second` and compares it against the field `first`. If the gap is under 2000 ms, it calls exit(). Otherwise it stores the time in `first` and shows the "再按一次退出程序" toast. The field doesn't hold the first press of anything in particular. It holds the time of the last press that didn't trigger an exit, so `first` and `second` mislead the reader. I'll rename the field to lastPressTime and the local to now. That states what each value is without adding any new constant or state.

This is purely a rename. The 2000 ms threshold, the strict less-than comparison, the zero initial value and the toast text all stay exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. A test should confirm that two presses under 2000 ms apart exit, and that a single press or a slower second press only shows the toast and updates the timestamp.